The app sends a hardcoded version number, 4, to the backend whenever it verifies a user, and also when it logs out, acknowledges FCM messages and registers FCM tokens. The server therefore cannot tell which build a request comes from. These calls should report the app's real build version instead.

In AddAccountActivity the verifyUser call passes the literal 4 as its seventh argument, after the four empty strings and before the mobile id, package name and "android". LoginActivity, LockActivity, the Firebase messaging service's fcmACK, and Utility's logout and postFcm do the same thing. That number never changes between releases. So the backend, which probably uses it for version checks or update prompts, is misled once the real version code moves past 4. The fix is to pass BuildConfig.VERSION_CODE, which the Gradle build generates. It is already an int, so the parameter type stays as it is. Each affected file needs the com.veltarel.BuildConfig import.

I am using the build constant rather than reading PackageManager at runtime. It needs no Context, it cannot throw, and it always matches the build. I considered defining one shared app constant, but it would just drift again. I still need to check whether any other call site or flavor-specific code passes a hardcoded 4. A test should assert that the request's version field equals BuildConfig.VERSION_CODE.